When the PED is not listening, the TCP/IP client's openConnection never returns: it keeps retrying with no limit, and the caller hangs. If a connection was made earlier and the PED later goes away, reopening does not behave the same way. Both cases should simply report "not connected" so the caller can decide when to retry. Once the PED is listening again, reopening should succeed.

In EthernetClientConnectionImpl.openConnection, an IOException while socket is still null means the Socket constructor itself failed. The code waits 200 ms with KernelUtility.delay and then calls openConnection again. Nothing bounds that recursion, so an unreachable PED blocks the caller indefinitely. There is a second case. After an earlier successful open, the socket field probably still holds the previous, now-closed socket when the constructor fails. The code then treats the failure as a post-creation error: it calls closeConnection and throws instead of reporting "not answering".

I'll keep the short delay but return false instead of recursing. The retry policy then belongs to the caller, which already gets a boolean back. I'll also widen the check to socket == null || socket.isClosed(), so a reconnect attempt after a dropped PED is classified the same way. Failures after a fresh socket exists still close and throw as before. The test should run three steps. It opens against a free but unbound loopback port and expects false. It binds a ServerSocket on that port and expects true. After closing that listener, it expects false again rather than an exception, under a timeout so a regression to endless retry fails the test.